When a cross-promotion popup has been loaded and is on screen, the JS ad bridge does not treat it as an available ad. The has-ad callback should report it as ready. Dismissing it should close the popup, and it should then be removable. The game's JS side depends on this to manage such placements.

The bridge handles refresh through callbackHasAd, readiness through isAdReady, and hiding through dismissAd plus removeAdIfReady. These probably check only the regular ad placements. They do not check the registry that tracks popups created by loadAdById and showBannerAd. So a cross-promotion popup that is actually showing reads as not ready, and dismissing it may leave the PopupWindow open. I want all three paths to consult the popup registry. A loaded popup should count as ready. Dismiss should hide it on the main thread. Removal should succeed and drop it from the registry. I prefer this to mirroring popup state into the ad-placement map, because keeping two sources of truth would drift.

The test loads id "91", shows it as a banner and idles the main looper, then confirms the popup is showing. It then checks that callbackHasAd and dismissAd each report true as the third element of their callback, in that order. It also checks that isAdReady holds before dismissal, that the popup stops showing after idling, and that removeAdIfReady returns true.